The tone click handler in the adapters package checks nulls and navigates through helpers with unclear names: c_2.j, c_2.g, b_2.B(view).m and .g(). No one can tell from the code what these calls do, so the navigation flow to the player screen is hard to read, review or change safely. The handler should instead use the standard Kotlin null-check intrinsics and the AndroidX Navigation API directly. Click behaviour must stay exactly the same: the same action ids, the same bundle contents, and the same conditions under which navigation happens or is skipped.

In ToneClickListener.onClick, every branch of the switch on switching_field follows the same steps. It checks the captured AllTunesListBO with c_2.j("$toneBO", ...), and it does nothing if getTone() is null. Otherwise it puts the tone alone into an ArrayList and builds a Bundle with "toneListName", "position" and "isFromMyTunes". It asserts the view with c_2.g(view) and issues a navigation action through b_2.B(view).m(actionId, bundle). Cases 0 and 1 pass isFromMyTunes true and navigate straight away. Cases 2, 3 and 4 first fetch b_2.B(view).g() into an androidx.navigation.x_2, check it for null, and compare ps.ooredoo.danden.R against the gifts, subscription or wishlist destination id. The default branch goes straight to the WishList action.

The problem is readability, not behaviour. From the call sites, c_2.j looks like a parameter null check, c_2.g like a plain non-null assertion, b_2.B(view) like a nav-controller lookup from a view, .m like navigate with an id and bundle, and .g() like the current destination. None of this is obvious from the names, and the x_2 type hides what it is. I want the code to say what it means: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Navigation.findNavController(view), navigate(id, bundle), getCurrentDestination() and NavDestination.

One detail needs care. The existing helper takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. I keep the "$toneBO" string as the name argument. If I carried the arguments over in the old order, it would not compile, because the name parameter is a String. checkNotNull takes just the value, so those calls map over one to one. I also need to add the kotlin.jvm.internal.Intrinsics import. I could have wrapped the navigation calls in a small local helper, but the other click listeners are getting the same treatment and use Navigation.findNavController and NavHostFragment.findNavController directly. Calling the library directly keeps them all consistent and avoids adding yet another indirection.

The edge cases should come through unchanged. A wrapper with a null tone still returns without building a bundle. A null view still fails at the checkNotNull before any navigation. Cases 2 to 4 still skip navigation when the current destination is null. The default branch still has no destination lookup. Each case still returns on its own, so nothing falls through. The destination comparison in cases 2 to 4 compares ps.ooredoo.danden.R against the R.id constant rather than the destination's id. I am not touching that expression here, but it still needs a separate look, because it probably does not do what the surrounding comments expect.

Beyond this file, the same substitution runs through AlbumDetailClickListener, MyStatusClickListener, TuneClickListener and MyAccountClickListener. TuneClickListener already used an Intrinsics type imported from the datepicker package, with the name-first argument order. Switching that import to kotlin.jvm.internal means flipping those arguments too. The fragment-based listeners use NavHostFragment.findNavController(fragment) instead of the view-based lookup. Once every caller is moved over, I should check whether any remaining code still depends on the old helper classes.

A test should pin down, for each switching_field value, the action id passed to navigate and the bundle contents. That means a one-element toneListName, position 0 where it is set, and isFromMyTunes true only for cases 0 and 1. It should also confirm that no navigation happens when getTone() is null. For cases 2 to 4, it should confirm there is no navigation when getCurrentDestination() returns null. Finally, a null toneBO should raise the parameter check naming "$toneBO".